The timetable screen uses its own dedicated layout and finds its toolbar and title with lookups by view ID. Other screens that show a fragment under the toolbar share one common layout. The timetable should use that same shared toolbar-over-content layout, so its toolbar looks and behaves like the other screens'. Opening it should still sync the student's courses and show the course list as it does now.

Right now `CurriculumListActivity` inflates `R.layout.curriculum_list_activity`. `getToolbar` and `getTileTextView` call `findViewById` for `R.id.toolbar` and `R.id.toolbar_title`. On a fresh start it places `CurriculumListFragment` into `R.id.curriculum_list_frame` and enqueues `CourseSyncHelper.enqueueCourseSync`. I want the screen to use the generic toolbar-with-content layout. That layout has a generated `ToolbarDownInfoBinding`, so I'll hold it in a `lateinit` field and inflate it before `setContentView(binding.root)`. The toolbar and title then come from the binding's nested `toolbar` include, not from ID lookups. This matters because `configToolBar()` runs right after and probably calls both getters, so the binding has to exist by then. The fragment container becomes `R.id.main_frame`.

The kdoc says the fragment looks up the empty view and the add button in the activity. I still need to confirm that the shared layout contains those views under the same IDs. If it doesn't, the fragment would get null or crash. The savedInstanceState guard stays, so a rotation won't add a second fragment or queue a second sync. The old layout may now be unused and should be checked for removal. A test should open the activity and assert three things: the title renders, the fragment sits in `main_frame`, and the empty view appears.